The two DepartureItemBinding constructors pass their arguments to the ViewDataBinding base constructor in the wrong order: the local field count sits where the binding component belongs. The order needs fixing so departure items build and bind correctly, like the other bindings.

Both constructors put the numbers first and the component last. The view-only constructor calls super(2, view, null), and the full constructor calls super(0, view, bindingComponent). The base constructor probably expects the data binding component first, then the root view, then the local field count. The other bindings already follow that order, for example WebPageBinding passing component, root, and then its view. So the count and the component are swapped here. This fails to compile, since Kotlin will not pass an Int where the component belongs.

The fix is to reorder the arguments and keep the values: null with 2 for the view-only path, and bindingComponent with 0 for the full one. I am not rewriting the constructor bodies. Other bindings are also being tidied, with redundant casts dropped and view-only constructors added, but that work is separate. A test should build both variants. It should check that neither throws and that invalidateAll leaves the flags in the state the doc comment describes.